Across the camera proxy classes, parameter and local names are terse or inconsistent. The same action parameter is called ca, onAction or eA, and there are also v, arg, oH and oV. This makes the PTZ handling harder to read and compare between drivers. Rename them to descriptive, consistent names without changing behaviour.

In the TRENDnet400 onMoveTo override, the result of getMovetoCommand is held in a local called eA. The switch then splits each diagonal into two onCameraAction calls, horizontal first and then vertical. Every other action goes to onCameraAction unchanged. The name eA says nothing, and the other drivers call the same thing ca or onAction. I am standardising on action for the CameraAction value across the proxies. Where a parameter is the value sent to the camera, v becomes value, arg becomes command, and the int that Zoneway sends also becomes command, which frees up action there. The TRENDnet centre offsets oH and oV become centerH and centerV.

This is a pure rename, and each name is local, so callers are unaffected. Java parameter names are not part of the override signature, so the overrides still match. The order and content of each dispatch stay the same, including the horizontal-then-vertical order for diagonals. In TRENDnet400 I only need to make sure both uses of the local change together. No new tests are needed. The existing behaviour, meaning which URLs are sent for each action, should stay the same, which the existing tests probably already cover.